On first start, granting the contacts permission on the splash screen does not load the phone book. The contacts list stays empty until something else refreshes it. Granting call-log access triggers the contact refresh instead. Each grant, whether already held or just given, should load its own data so contacts show up right after the user allows them.

In SplashActivity the refresh calls are attached to the wrong permissions. When READ_CONTACTS is already granted, or granted in onRequestPermissionsResult, the code calls AppServices.getContactStore().refresh(). When READ_CALL_LOG is granted, it calls AppServices.getCallLogStore().refreshContacts(). The contacts that the app reads come from getCallLogStore().getContacts(), so refreshContacts belongs under READ_CONTACTS. The contact store refresh belongs under READ_CALL_LOG. The same pairing is wrong in two places: the initial permission check and the result callback. Both have to be swapped together, or the two paths would disagree. In the initial check both calls stay behind the containPhone resource flag, and that stays as it is.

A test should deny READ_CONTACTS and the camera, then start the splash screen. It checks that request code 10 asks for both permissions in order and that nothing moves on before an answer. Then it grants contacts, refuses the camera, and expects GuideActivity next. Finally it waits until getCallLogStore().getContacts() holds the seeded entry.